When a recycled web message view is rebound to a message with a different URL, the WebView keeps showing the previous page. This happens because it already has history, so the new message displays the wrong content. A rebind should load the new URL while still keeping the current page when the URL is unchanged.

Right now DefaultWebMessageHolder decides whether to call loadUrl only from the WebView's back/forward list. If copyBackForwardList returns null or has size 0, it loads data.getUrl(). Otherwise it leaves the page alone. That works for rebinding the same message, but a holder is probably reused across messages. Once the WebView has loaded anything, a different message bound to it never gets its URL loaded. What is missing is any memory of which URL the view was last bound to.

I'll store the bound URL as a view tag on webContainer, keyed by R.id.content_web, and set it just before loadUrl. The load condition becomes: no history, or no tag, or a tag that differs from data.getUrl(). Comparing against the WebView's current URL would be fragile, because redirects or in-page navigation change it, and that would force unwanted reloads. A keyed tag also avoids clashing with other tags. Tests should cover binding A, then B (loads B), then B again (no reload).